When copying a bundled asset to local storage fails partway, the streams stay open and a partially written file is left in place. That truncated file can later be treated as a valid resource. Failed copies should release their streams and leave no partial file.

In copyFileAsset I open an InputStream from the AssetManager under "Regula/" plus the path, write into an OutputStream for outFile, and close both only at the end of the try block. If anything throws an IOException mid-copy, the catch block just prints the stack trace. The streams are never closed, and the half-written file under rootFilePath stays on disk. Because the locals are declared without initial values, I can't reach them from a finally block either.

I'll initialise in and out to null and close both in a finally block, with null checks and each close in its own try so a failure on one doesn't skip the other. In the catch I'll delete outFile so a partial copy doesn't survive. The close calls already in the try block can stay; closing again in finally is harmless for standard streams. One edge case is the asset failing to open at all. Then out may still be null, or the output file may never have been created, and both the close guards and delete() handle that. A test should force an IOException during the copy and check that outFile is gone and both streams are closed.